When the scale controller is destroyed it only cancels the pending timeout and leaves the scale session running. Also, a late "device removed" callback can wipe out a newly assigned device, so the controller loses track of the scale it is using. Destroying should end the whole session, and a stale removal should never clear a newer device.

Right now `onDestroy` only calls `timeOutHandler.removeMessages(0)` before nulling `activity` and `delegate`, so the connection stays up after destroy. `removeConnection()` already exists for tearing the session down. I'll call it from `onDestroy` in place of the single timeout cancel, so there is one teardown path. I still need to check that `removeConnection` clears that pending timeout message, or a timeout could fire against a null delegate. I also need to check that it is safe to call when no device was ever set.

In `removeDevice`, the `ICRemoveDeviceCallBack` sets `this.device` to null on every success code. It does not check which device the callback belongs to, so a callback that arrives after a reconnect nulls the new device. I'll capture the device being removed in a final local and clear the field only on success while the field still holds that same reference. Comparing with the callback's own `device` argument would depend on the SDK passing back an equal instance, so comparing the reference I captured is more reliable. Tests should check three things. A removal callback that arrives after a new device is assigned must leave the new device in place. A normal successful removal must still clear the field. Destroying with a timeout pending must not let it fire.